The callback interface that settings rows use to report a toggled switch has the unreadable name fy0. Every place that sets or implements it is hard to follow. Give it a descriptive name so that the settings rows and the screens listening to them read clearly.

SettingsItem4 keeps a public, nullable onSwitchBtnEvent of type fy0, and it builds its switch listener from the view. SettingsItem3 has a matching btnEvent field, and MainSettingsActivity implements fy0 directly. The interface has a single method, onSwitchChanged(isOn, view, item), and its comment already says what it is for: it tells a settings screen that the switch in a SettingsItem3 or SettingsItem4 row was toggled. Only the name is the problem. SwitchChangedListener matches both the method and the "Listener" wording the package already uses, as in SettingsItem4SwitchListener.

I'll rename the type itself rather than adding an alias or a wrapper. I'll leave the package and the method signature alone, so implementers don't change in behaviour. The rename touches the interface file and the imports and field types in SettingsItem3 and SettingsItem4. It also touches the implements clause in MainSettingsActivity. Other settings screens probably implement or reference fy0 too, so I need to search for them. Nothing should change at runtime, so a successful build plus a check that toggling a row still reaches onSwitchChanged is enough.